The shared media view model base forces every media screen (movie, TV show, download, sport event) to implement one update, updateMedia and request contract, though their real needs differ. Each view model should own these as its own methods, with behaviour unchanged.

In MediaMovieViewModel, update launches through launchWithSubscription on dispatcherIO and posts to _itemLiveData. updateMedia runs only requestMedia and posts that result as it is, with no merge. Both are marked override, so they tie the class to abstract members in AbsMediaViewModel. That contract does not fit the subclasses. requestSubtitles is private here. The TV show variants take an extra fetch flag. The download variant returns StatefulData<Episode> for an EpisodeDownload. I plan to drop these abstract declarations from the base. Once they are gone, every override becomes a compile error ("overrides nothing"), so each subclass needs plain member functions instead. The other way is to widen the base signatures with more type parameters, but that gets awkward quickly and still would not cover the private or differing methods.

The bodies stay untouched, so runtime behaviour should not change. The risk is a caller that holds an AbsMediaViewModel reference and calls update or updateMedia through it. I still need to check that callers, probably fragments, use the concrete types. Tests should pin down two things: update still posts the combined result to _itemLiveData, and updateMedia still posts only the media result, unmerged.